The submit confirmation dialog in TheoryFragment, and similar confirmation dialogs elsewhere in the app, call builder methods by single-letter names such as a, b and b(). These names say nothing about what each call does, which makes the dialogs hard to read or change. They should use the standard, readable builder API, and each dialog should behave exactly as it does today.

In the submit case of onClick, the AlertDialog.Builder is configured with calls whose names are unclear. Each name is overloaded by argument shape: a with one string sets the title, b with one string sets the message, a(false) turns off cancelling, a with a label and listener adds the "Ok" button, b with a label and listener adds "Cancel", and a bare b() builds the dialog. I map each call to its real meaning: setTitle, setMessage, setCancelable(false), setPositiveButton for "Ok" (which dismisses and calls openCameraActivity on TheoryActivity), setNegativeButton for "Cancel", and create().

The overloads have to be told apart carefully. Mixing up the a/b button variants would swap the positive and negative roles. Dropping setCancelable(false) would let the user back out without choosing.

Other classes build dialogs through a d.a type from android.support.v7.a. They probably need the same renaming and an import of android.support.v7.app.AlertDialog, so that type should be checked project-wide. This is not a new feature, so the check is that the build succeeds. A manual run should also show that tapping Ok opens the camera activity, Cancel only dismisses, and the dialog cannot be cancelled.